The two label-formatting methods in MyLabelServiceDecorator hold the validation result of Diagnostician in a variable named `error`, even when validation returns OK. They also pass the message through a truncated `mess` variable and an intermediate `severity` local. This makes the code read as if something always failed. Tidy the naming so the methods read clearly. Labels must not change in any way.

Both `_format` overloads, one for Sr5e1_can and one for Configuration, validate the object through Diagnostician.INSTANCE. Each stores the result in `error` and copies its severity into an `int severity` local. Each then compares that local with Diagnostic.OK. When the object is valid, the method returns only the name. Otherwise it calls Utils.populateDiagnostics with a limit: 98 for the CAN object and 99 for Configuration. If the message is non-null and non-empty, it returns the name, then " -> ", then the message. In every other case it falls through to the plain name.

The behaviour is fine; the naming is the problem. A Diagnostic is not an error when its severity is OK, so I am renaming it `diagnostic`. I am inlining the severity comparison into `isValid`, since the separate local adds nothing, and spelling out `message`. I considered merging the two overloads into a shared helper, but their parameter types differ and so do their limits (98 versus 99). That is a bigger change than a rename, so I am leaving the structure alone. The limits, the separator, the null-or-empty check and the comment on the fallthrough all stay exactly as they are. Any test should check that labels are unchanged: the name alone when the object is valid, "name -> message" when it is invalid and a message exists, and the name alone when the message is empty.